Two test classes, NotificationFragmentTest and RippleDetailActivityTest, each hold back the app's background loads using the same inline block: a latch and a task queued on AsyncTask's serial executor. The trick should live in one shared, documented place so every test stalls loads the same way.

Right now NotificationFragmentTest creates a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch. Because the app's AsyncTasks run one after another, anything queued after that runnable stalls until the test counts down. This lets the test check that the list is empty while the reload's fetch is held. RippleDetailActivityTest has the same eight lines word for word. If the way loads are executed ever changes, both copies would have to be found and fixed.

Both tests already extend RippleTestCase, so I'm moving the block into a protected static helper there. It returns the latch, and the test still owns releasing it. A small JUnit rule was another option, but it would hide the release point, and here the release timing matters within each test. Both test files then drop their AsyncTask import, and RippleTestCase gains the AsyncTask and CountDownLatch imports. Behaviour has to stay identical. The existing assertions, such as the list count being 0 while loads are held, should still pass unchanged.